The app never shows its what's-new section on start, so users miss the new features. It should appear on the first start, and tapping Continue should dismiss it for good so it does not return on later starts.

The application object already holds shared services as lazy properties, such as notificationHelper and converter. HelpItemsSection has no owner, though, and nothing builds it. I need one instance that both the start-up check in ExpenseTrackerApp and the what's-new route can reach. That way shouldShow and dismiss act on the same store. I'll add a lazy whatsNew property here, built over settings. That is probably the DatabaseProvider that HelpItemsSection now takes, but I still need to check its type. Making it lazy keeps it from being built until the start check first asks for it. I prefer this to building a new section in each composable, because dismissal has to outlive any one screen.

The rule itself lives in the section. It shows while helpDisplayCount is below 2, and dismiss sets the count straight to 2. A test should check three things. A fresh start shows the section. Continue closes it and returns to the main list. A relaunch, or a start where it was already seen, leaves it hidden. The test needs a short wait, because the start reads the store off the main thread.